The breadcrumb adapter's recycle override uses the unclear name `y` and calls `holder.recycle()`. It does not match RecyclerView's real recycle callback, so the reset of separator and text color on reused crumbs may never run. Crumbs should look right after reuse, matching the other adapters.

When binding, the adapter hides `separatorView` on the last crumb and gives it the primary color. Every other crumb relies on the recycle override to make the separator visible again and restore the gray text, split by platform version. That override is named `y`, calls `super.y(holder)` and then `holder.recycle()`, and the comment above the bind logic also names `y`. RecyclerView's recycle hook is `onViewRecycled`, so I rename the override and its super call and fix the comment. The other adapters are getting the same rename and call `holder.clear()`, so I switch this one to `clear()` as well. I still need to check that `BreadCrumbHolder` has a `clear()` method.

I could move the reset into the bind step instead, but the current design restores state on recycle, and bind only touches the last crumb. So I keep the reset where it is and just make sure it actually runs. The case to test is a holder that was bound as the last crumb and is then reused for an earlier position, for example after a new crumb is pushed. It should show its separator and gray text on both version branches.